The ice shockwave breaks on servers whose default locale uses a comma as the decimal separator, such as Russian. Blocks lifted by the wave are summoned with a generated /summon falling_block command. Its Motion value is formatted with the JVM's default locale, so it comes out as "0,2" and not "0.2". The NBT then reads wrong and the block doesn't get its upward kick. The command text should be identical whatever the server's locale is, with the motion always written as 0.2. A test should cover this under a comma locale.

In WaveEffect, when the wave reaches a solid block (not air and not water), it runs two commands at the block's position. The first summons a falling_block that copies the block's registry id, and the second fills that spot with air. The summon command builds its Motion array by string concatenation, and the vertical component comes from new DecimalFormat("##.##").format(0.2). That constructor takes its DecimalFormatSymbols from the default locale. Under ru_RU the decimal separator is a comma, so the command ends in Motion:[0.0,0,2,0.0]. That is a four-element list whose middle values are wrong, not the vertical velocity we want.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the "##.##" pattern and its rounding and only pins the separator to a period. I could hardcode the literal "0.2", since the value is a constant. But keeping the format call matches the surrounding command-building style and stays correct if the value ever turns into a variable. String.valueOf(double) is locale-independent, but it would print all digits and lose the two-decimal cap. This command line is probably not the only place in the project that uses new DecimalFormat(...), and the rest still needs a look. Here I fix the shockwave summon, because that is the one the wave depends on.

The test in BossTest runs the ticks that fire the shockwave with Locale.setDefault set to ru_RU inside a try/finally, so the default locale is always restored for the other tests. It should check that exactly one summon for the_ice_of_death:ice_altar is issued and that it ends with ",Motion:[0.0,0.2,0.0]}". It should also keep the existing checks: three /particle commands, and the /fill air replace coming straight after the summon.